The coin mall product detail binding exposes its view model through getVm and setVm, but the public bindable field behind them is called mVm. The field name should match the vm property, so that code reaching the field directly uses the same name as the accessors.

Today FragmentCoinMallProductDetailBinding declares a public @Bindable field mVm of type CoinMallProductDetailVm, and getVm simply returns it. The accessor pair is named after the vm property, and the field's doc comment also speaks of the vm property, so the m prefix is the odd one out. I rename the field to vm and make getVm return vm. I keep the accessors as they are, because they are the names callers and layouts already rely on. Renaming the accessors to match the field would ripple much further.

The field is public, so every writer and reader has to follow. That means the subclass's setVm, which probably assigns this.mVm, and any rebind code that copies the field into a local named vm. That local then has to read this.vm to avoid shadowing itself. Any fragment that touches binding.mVm directly also needs a look. A test should set a CoinMallProductDetailVm through setVm and check that getVm returns the same instance, and that passing null gives null back.